The placement flags of DataHolder's createEdge and changeEdge are being inverted so that 0 puts the edge before the reference and 1 after it. The triangulation code must keep the same edge orders under this convention, or its Delaunay output breaks.

The triangulation leans on the order of each node's out and in lists to walk faces. It passes 1, which under the current convention means "before the reference". In the flip loop, changeEdge(edge, twinNextNext, edgeNext, 1, 1) and its twin call put the flipped edges before their references. During insertion, createEdge(next.source(), next, current.getNode(), null, 1, 0) puts the new edge before next. The twin goes before current's firstOutEdge. Once linkEdge treats 0 as "before", every one of those 1s would silently turn into "after". That would scramble the rotation system, so nextEdge and the flips would walk the wrong faces.

I will change the flip calls to 0, 0 and the two creation calls to 0, 0. For the second argument of the creation calls the reference is null, so the edge goes to the end either way; 0 there is only for consistency. When current has no out edges yet, firstOutEdge is null, so the edge also goes to the end, which is unchanged. Other callers that pass explicit directions probably need the same check.

For tests, the DataHolder test should pin the new meaning of 0 and 1. A triangulation test on a convex pentagon, where a specific pair of diagonals is expected, pins the flip order end to end.